HomeActivity has small pieces of clutter. Some dialog code uses a throwaway local variable. The image list is created twice in a row. The request parameters go through a temporary string. Tidy these, along with similar leftovers elsewhere, so the code is easier to read, with no change in behaviour.

In HomeActivity, the logout-style dialog builds an AlertDialog into a local `alert` only to call show() on it. The response handler assigns `imagelist = new ArrayList<>()` twice back to back, so the first allocation does nothing. getParams() puts the constant "1" into a local `home_data` before adding it under the key "home_data". None of these locals is used again, so I can chain `builder.create().show()`, drop the duplicate assignment, and pass the literal directly. The list still starts fresh before the JSON is parsed, and the request sends the same key and value.

The same cleanup fits other classes. MyOrderAdapter has the same dialog pattern. Product_Adapter.filter calls toString() on a String that is already a String. LoginActivity builds a one-off Intent and reads subscription booleans it never uses. Because nothing should change, testing means checking that the dialog still appears, images still load, and the home request still posts home_data=1.